The duration formatting in BusinessResponse builds its day/hour/minute/second breakdown by boxing values with the deprecated Double constructor. This causes deprecation warnings and allocates objects for nothing. It should use current Java idioms, and the formatted output must stay exactly the same.

The formatting method turns getDays(), getHours(), getMinutes() and getSeconds() into ints by wrapping each in new Double(...) and calling intValue(). That constructor is deprecated, so compilers warn about it, and every call creates a throwaway object. Double.intValue() is defined as a narrowing cast of the value, so a plain (int) cast on the same value gives identical results. That holds for truncation toward zero, NaN becoming 0, and large values saturating, provided the getters return double, which they probably do. I prefer the cast to Double.valueOf(...).intValue() because it is shorter and does not box at all.

The subtraction chain stays as it is. The TimestampQ class has the same pattern and gets the same fix. A test should pin the example from the comment: 90061 seconds formats as 1D 01H 01M 01S. It should also check a zero-length span and a span just under one day, where the hours, minutes and seconds roll over.